The Hilt base class for the search results map fragment calls its helpers through short, single-letter method names such as FragmentComponentManager.b, Preconditions.d and UnsafeCasts.a. These names are unclear, hard to review, and probably do not match the methods the Hilt runtime actually offers, so the class may not build. The sibling search-results fragments have the same problem. I want the class to call the runtime by its real method names, with unchanged behaviour: the same context wrapping, injection, layout inflation and guard against re-attaching to a different activity.

Right now initializeComponentContext wraps the context with FragmentComponentManager.b and reads the get-context flag with FragmentGetContextFix.a. inject casts with UnsafeCasts.a, onGetLayoutInflater clones the inflater using FragmentComponentManager.c, and onAttach guards with Preconditions.d around FragmentComponentManager.d. I cannot tell what these letters mean from the names alone, and they probably do not resolve against the Hilt runtime. I plan to map each one to the runtime's real method: both b and c become createContextWrapper, one overload taking a Context and the other a LayoutInflater. The d inside the guard becomes findActivity, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast with its explicit type argument, and the flag read becomes isFragmentGetContextFixDisabled.

I am only renaming calls, not redesigning anything. The arguments, the null check on componentContext, and the order in onAttach all stay the same. The guard still runs before initializeComponentContext, which keeps any existing wrapper. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This class extends OldSearchResultsMapFragment and gets its component through a cast to GeneratedComponentManagerHolder, so it has no view-model factory override of its own. Its siblings do have one, and there DefaultViewModelFactories.b becomes getFragmentFactory. I make the same renames across the list, old map and toolbar fragments so they stay consistent, and in the toolbar fragment I also make onStart and onStop public.

A test should check that the fragment attaches, injects and inflates inside a Hilt-wrapped context. It should also check that attaching the same instance to a second activity throws with the message above, probably an IllegalStateException from checkState. A build against the real runtime proves the names resolve.